WeChat login and WeChat binding both send the same fixed state value. Any authorization answer, even one for an earlier tap, is taken as the current code. Only the answer to the request sent last should be accepted, so a stale response cannot win.

Right now WechatAuthClick and WeChatBind both set req.state to the constant "wechat_sdk_demo_test". WXEntryActivity writes the response code into "WXcode" for every auth response without looking at state. So when the user taps 微信登录 twice, the answer to the first tap is stored just like the answer to the second. The fixed string carries no meaning, and the code suggests no other way to tell requests apart. I'll give each request a fresh UUID as its state and store it under "WXstate" in MMKVUtils just before sendReq. Using a single slot means each new request replaces the one before it.

Both senders need the same treatment. WXEntryActivity then compares the response's state with the stored one. It should reject a null or empty stored value, clear the slot on a match, and only then write "WXcode". A test should tap twice, check that the first state's response leaves "WXcode" null, and check that the latest state's response stores its code.